The date-dimension filter code in MDDQueryServiceHelper hard-codes the OLAP date pattern "yyyy-MM-dd'T'HH-mm-ss" as a literal in two places. That duplicates knowledge about how the OLAP store writes dates. Filters should format dates from one shared definition of that format, so they cannot drift from how dates are actually stored.

When a filter member is a Date, or a String that parses to a date, the code formats it with D.format using the literal "yyyy-MM-dd'T'HH-mm-ss". A comment explains the hyphens between hours, minutes and seconds: that is how dates are stored. The same literal is written twice in this method. If the storage format ever changes, or another class formats OLAP dates differently, date filters silently match nothing.

The project's util package already has OlapDateUtils, which exposes OLAP_DATE_FORMAT. Using that constant is better than adding a private constant in this class, because it ties filtering to the shared definition other code probably writes with. I still need to confirm that OLAP_DATE_FORMAT has exactly the pattern now in use, hyphenated time included, so behaviour does not change. Only the import and the two format calls change. The ALL/NULL upper-casing and the null-member path stay as they are. A test should check that a Date and a parseable date String both become the hyphenated 'T' form, and that null still becomes "NULL".